The audio player maxi binding class, along with the other view binding classes, depends on an unclearly named interface and lookup helper instead of the standard AndroidX view binding API. This makes the bindings hard to read, inconsistent with one another (some use one pair of odd names, others another), and unusable by any code that expects ordinary view bindings. The bindings should be plain AndroidX view bindings: they should implement the library's binding interface and find child views through its standard helper. Their behaviour must not change, including failing when a required view is missing.

Right now `AudioPlayerMaxiBinding` implements `On1` and looks up each child view with `Rj1.E(id, rootView)`, casting the result to `ImageView`, `AppCompatImageButton`, `Guideline`, `LinearLayout`, `TextView`, `RecyclerView` and so on. Each lookup sits inside the `missingId` block and breaks out of it when the result is null. The `audio_controls` view is also handed to `AudioControlsBinding.bind` to build a nested binding. What these two names mean is unclear from the names alone, and other bindings use yet another pair (`BindingRoot` and `ViewLookup.findChild`) for what is plainly the same job. That is the problem: the contract every binding should share is spread across helpers that nobody would recognise.

The clean fix is to move to the standard types. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I could instead give the existing helpers clearer names, but that keeps a private copy of something the library already provides, and it does nothing for code that expects a real `ViewBinding`. `findChildViewById` is generic in its return type, so I can drop the explicit casts and let the declared type of each local drive inference. The compiler still inserts a runtime cast where the value is assigned, so a view of the wrong type should fail the same way it does today. One detail: the library puts the root first and the id second, the reverse of the current helper, so I have to swap the arguments at every call and not just rename the method.

Edge cases. Null handling stays exactly as it is: each lookup still breaks out of `missingId` on null, and whatever comes after that block probably still reports the missing id's resource name. The untyped `View` lookups for `audio_controls` and `audio_player_background` need no cast either way. The nested `AudioControlsBinding.bind` call is unchanged, but that class also has to implement `ViewBinding` for the whole set to be consistent. The `ViewBinding` interface requires `getRoot()`, so I still need to check that this class already exposes one that returns its `rootView`.

Other work. The same conversion has to reach every binding class: the mini player, the replica overview, the title page, and the ones using the `BindingRoot`/`ViewLookup` names. Any code typed against `On1` or `BindingRoot` needs a look, and so does the build setup, to make sure the viewbinding library is on the classpath. Once nothing references the old helpers, they can probably go.

Testing. I would inflate the maxi player layout and call `bind`, then assert that every field is non-null and has the expected type, and that the nested controls binding is present. A second check should remove one required child, confirm that `bind` still fails, and confirm the error still names the missing id.